The notification alarm receiver still reaches directly into the fields of the user database and of notification entries: the settings DAO and its database helper, and each entry's id, time and text. Those classes are moving to accessor methods, with the settings DAO reached through a settings repository, so this receiver needs to follow. Reminder notifications must keep working exactly as before. That means the same alarm times, the same "HH:MM" title, the same text, and the same per-entry pending intents, plus the last-notification-time upsert, so users notice no change.

Right now the receiver does three things, and each touches a data class directly. When an alarm fires, it saves the current time as "last.notification.time" in the Preferences table. It gets the helper through db.nutritionDao.dbHelper and does an update-then-insert keyed by Name. It then finds the NotificationEntry whose id matches the incoming notification id. It builds a zero-padded "HH:MM" title from entry.time and uses entry.text as the body. When cancelling or scheduling, it uses entry.id as the PendingIntent request code, and when scheduling also as the "notification.id" extra. When scheduling, it sets HOUR_OF_DAY and MINUTE from entry.time / 60 and entry.time % 60, and if the result is not after now it adds one day.

The need comes from the classes underneath. The user database now hands out its settings DAO through getSettingsRepo(), and the DAO exposes its helper through getDbHelper(). NotificationEntry offers getId(), getStartTime(), getText() and getEnabled() in place of public fields. RepeatAlarmReceiver, which this class extends, is moving the same way, so this receiver has to follow or the two stop agreeing. I will swap each field read for the matching accessor and leave the logic alone. I considered keeping the fields public, or adding a second path through the old nutritionDao field. That would leave two ways to reach the same state, which is the thing the refactor is removing. A one-to-one swap keeps this change mechanical and easy to review.

The point needing the most care is what getStartTime() returns. Everything here treats entry.time as minutes since midnight: it divides by 60 for hours and takes the remainder for minutes. The nearby comment even gives 600 as 10:00. In the meal settings code, startTime on Meal is in seconds since midnight, so the similar names could mislead. I still need to confirm that NotificationEntry.getStartTime() returns the same minute value the old time field held and not seconds. If it returned seconds, alarms would land at the wrong hours, and the max and min scans in RepeatAlarmReceiver would shift as well. getId() must also return the same integer as before, because it is the request code. If it changed, the cancel path and the FLAG_NO_CREATE lookup in the parent would no longer match alarms already registered.

Some behaviour must stay exactly as it is. The Preferences write keeps its update-first, insert-only-if-no-row-matched shape, so there is still at most one row per name. The value is still the epoch millis stored as text, with Type "Long" and Action 1. The "not after now" check still uses before-or-equal, so an entry whose time equals the current moment moves to tomorrow. Padding still adds a leading zero when hours or minutes are under 10.

Beyond this file, every other reader of these fields needs the same treatment: the parent receiver, the settings fragments, and probably any adapter or screen that lists notifications. I will search for remaining uses of nutritionDao, .dbHelper, and .time, .id, .text or .enabled on NotificationEntry, and fix them together so the build is consistent.

For tests, I want one that schedules an entry with start time 600 while the clock reads 14:30 and checks the alarm lands tomorrow at 10:00. A second should schedule 600 at exactly 10:00:00 and expect it to roll over too. Another should check the title for small values such as 5 minutes past 7, which should read "07:05". I also want tests confirming the pending intent request code and the extra both equal the entry's id, and that firing twice leaves a single last.notification.time row holding the newer millis.